When a date on a drug seizure record is cleared by passing null, the matching formatted date string keeps its old value. The record then shows a stale disposal or seizure date. Clearing a date should clear its text form as well, so the two stay consistent.

Right now setDisposalDate and setSeizedDate in DrugSeized assign the Date, and only when it is non-null do they refresh disposalDateStr or seizedDateStr as yyyy-MM-dd. A null leaves the string holding the previous date. Anything that reads the Str field, probably views or exports, would still show a date the record no longer has. The javadoc on setDisposalDate describes this behaviour outright. The other entity classes with the same paired fields (ReleaseManageInfo, DischargeInformation, ReleasedRecord) have the same gap and need the same treatment.

The fix I want is to null the string in the else branch. I don't want to leave it alone or replace it with an empty string, because null matches the cleared Date and is what the other classes will use. The javadoc also has to change to say that null clears both. Non-null handling stays as it is. Setting the Str field directly through its own setter still works independently. A test should set a date, then set null, and check that both the getter for the Date and the one for the Str field return null. Another test should check that a non-null date still formats as yyyy-MM-dd.